The file download service sends its status updates (download started, finished, error, progress and the remaining notice near line 257) through a broadcast manager method named `a`. That name says nothing about what the call does, so the service is hard to read and maintain. Every one of these notifications should go through a clearly named broadcast call. Receivers in the app must get exactly the same intents, carrying the same extras, as they do today.

FileDownloader builds a messageIntent at five places and hands it to `broadcastManager.a(messageIntent)`. Those places are the path-provided branch near the top of the request handling, the point just before the download starts, and the three helpers that follow, including broadcastError and broadcastProgress. The comments already say "Broadcasts the Intent to receivers in this app", so what `a` does is plain, but the method name itself is unclear. I want each call to read as `sendBroadcast`, the name the comments describe. The intent construction and the extras (EXTRA_TO_PATH, EXTRA_FROM_URI, EXTRA_ERROR_MESSAGE, EXTRA_TOTAL_BYTES and so on) stay exactly as they are.

I could keep `a` and add a thin wrapper inside this class. That would leave the odd name in the manager and spread the indirection across every caller, so I would rather have the manager's type expose `sendBroadcast` and call it directly at all five sites. That method probably needs defining or renaming in the broadcast manager class. Any other callers of `a` elsewhere in the project also need a look and have to move over in the same step, or the build breaks. The method's semantics must stay the same: delivery to local receivers, and the same return behaviour if callers ignore it. A test should start a download request and assert that receivers still get the start, progress, error and completion intents with unchanged actions and extras.